The player listener is not written against the media3 API. Its parameters and fields have unclear short names, and it reads view-model fields (retry delays, retry job, track ref lists) that the view model no longer has, so the player screen no longer lines up with the rest of the code. There is also a behaviour problem: after a playback failure the screen shows ERROR only briefly, because the idle report that follows the error switches it back to IDLE. The listener should use the public media3 types and the current view-model fields, and a failed stream should stay in ERROR.

The listener turns player callbacks into PlayerUiState copies. The playback-state handler maps 2 to BUFFERING, 3 to PLAYING and everything else to IDLE, and reads isPlaying by casting the player to an unclear type. The error handler sets ERROR and schedules a reload from a delay list indexed by retryCount. The tracks handler walks groups through unclear iterator and group types, reading raw fields for the type, length, format array and a boolean selection array. The view model now exposes ExoPlayer, Job fields (trackJob and others), seekSteps, audioTracks and subtitleTracks. It has no retryDelays, retryJob, audioTrackRefs or subtitleTrackRefs, so this file no longer fits it.

The ERROR flicker comes from the order of events. When playback fails, the player calls onPlayerError, and then it reports state 1. The handler maps that 1 to IDLE and overwrites the ERROR that was just published. My fix is a branch for state 1 that keeps ERROR when the view model has a player and player.getPlayerError() is non-null. I thought about tracking a separate "errored" flag in the listener, but the player already holds this fact. Asking it directly means I have nothing to reset. After a reload the error clears, so later idle reports map to IDLE again. With no player, or an idle report with no error, the state stays IDLE, as it is today. isPlaying becomes player.isPlaying(), and it is still false when the player is null.

The rest of the work is typing. The error callback takes PlaybackException. The tracks callback takes Tracks, iterates getGroups() as an ImmutableList with its UnmodifiableListIterator, and reads each Tracks.Group through getMediaTrackGroup(), trackGroup.type, group.length, isTrackSupported and getFormat(index). Labels use format.language, and the audio suffix uses format.channelCount. The selection flags now come from isTrackSelected(index) rather than a captured array. The "Disable subtitles" scan uses other.getType() == 3 and isTrackSelected as well, and it still checks every text track, including unsupported ones that are left out of the list. The language-name fallback now checks for kotlin.Result.Failure.

On the view-model side, the ref lists go to audioTracks and subtitleTracks, and the reload job goes to trackJob. ReloadAfterDelayJob is now built without the trailing null argument, and its constructor needs to match. For the delay list, seekSteps is the only list of delays the view model holds. It runs from 5 s to 60 s, so retry counts 0 through 4 get a delay and count 5 gets none. Seeking and retrying now share those values. That coupling probably deserves its own field later, and I will flag it rather than bless it. PlayerViewFactory also has to use the same names. Kind 1 selects from audioTracks and clears overrides of type 1 through TrackSelectionParameters.Builder and TrackSelectionOverride, and the other kind handles subtitles. That way a TrackRef's group gives getMediaTrackGroup() to both sides.

Some edge cases to keep in mind. A subtitle with no language takes its label from the subtitle list size, and an audio track with no language uses size + 1. A channel count of zero or less adds no suffix. Both ref lists are still replaced whole, so they stay index-aligned with the published rows.

Tests should check the following. An onPlayerError followed by state 1 leaves the state at ERROR. State 1 with no player error, or with no player, gives IDLE. States 2 and 3 map as before. For tracks, the "Disable subtitles" row is marked selected only when no text track is selected, including unsupported ones. Audio rows read like "L (6ch)". The refs and rows line up by index. A retry is scheduled only while retryCount is below the list size.